In the options-menu setup of the fund dividend-setting activity, the two results of `menu.findItem` are cast to `MenuItem` even though that method already returns that type. The casts are redundant noise that lint tools flag. They should go, with the menu behaving exactly as before.

In `onPrepareOptionsMenu`, the code looks up `tzt_menu_yes` and `tzt_menu_no` with `menu.findItem` and casts each result to `MenuItem` before setting their titles. `findItem` is declared to return `MenuItem`, so the cast adds nothing. It only adds clutter and an unnecessary-cast warning. The fix is to assign the lookup result directly. The title assignments and the call to `super.onPrepareOptionsMenu` stay as they are.

Dropping the cast does not change null handling. If either id is missing from the inflated menu, `setTitle` still fails on null the same way, so that path is unchanged and I leave it alone. Other files probably carry the same redundant-cast pattern and are being cleaned up alongside this one. There is no behavior to test beyond the build compiling without the warning and the two menu titles still showing.